Threshold alarms come out wrong in several ways. When a KPI value, threshold, host name or MO attribute contains a `$` or backslash, the alarm text is garbled or the alarm is half-built. An event with no instance also yields a broken alarm instead of a clean one. Two threshold rules at the same alarm level on the same KPI and instance share one accumulate counter, so each rule's "N times in a row" count is distorted. Alarm text should carry values exactly as they are. A broken alarm should not be raised at all. Each rule should count on its own.

Today `makeAlarm` in `CheckThresholdHandler` builds the alarm content by running `replaceAll` with escaped-brace regexes such as `\\{HOSTNAME\\}`. Each value goes in as the replacement string. `replaceAll` gives `$` and `\` in a replacement their group-reference and escape meanings. A value like a file path with backslashes, or a string value holding `$1`, either comes out altered or makes the call throw. `{PATH}` and `{INSTANCE}` are filled from `event.getInstance()` with no null check. When the instance is null, that call fails too. All of these failures land in the catch block. It prints the stack trace and then falls through to `return alarm`. The caller then raises an alarm that has only the fields set before the failure, and it writes that alarm's id into the event.

The fix for the substitution is to use literal `String.replace` with the plain `{NAME}` token. That puts each value in verbatim, and no per-value escaping is needed. I could wrap each value in `Matcher.quoteReplacement` instead. The placeholders are fixed literal tokens, though, so a regex buys nothing. The same literal form fits the MO attribute loop, which builds `{` + upper-cased name + `}`. `replace` still throws on a null replacement. So the two instance-based substitutions go through `StringUtil.dealNull`. The other values are already guarded by `!= null` checks. The `{BIZSYSTEM}` fallback that writes `(NA)` uses a constant with no special characters, so it is unaffected either way. The same literal-replace change belongs in the subscription template code in `SubscribeAlarmHandler`, and in the SMS and mail templating in `NotifyHandler`. Those places have the same weakness and should behave the same.

For the exception path, returning a partial alarm is the worst choice. It is persisted and notified and looks real. I'll have `makeAlarm` return null after the catch. At the call site I'll leave the loop before `newAlarmEvent` and `event.setAlarmId` when the alarm is null. That stops the event from pointing at an alarm that was never raised. Leaving the loop also skips any remaining violated rules for that event. I accept that, because a failure in building one alarm probably means something is wrong with the event data itself. The stack trace is still printed, so the problem is not silent.

The accumulate counter key is currently built from moId, ampInstId, kpiCode, alarm level and instance. Two rules at the same level for the same KPI and instance therefore increment and reset one shared counter. I'll append `rule.getRuleId()` so each rule keeps its own count. One side effect: counters held under the old key format probably won't be found after upgrade, so accumulation starts over once. That is acceptable.

I also need to check that `rule.getRuleId()` is always set for rules loaded from the database. A null id would still build a key, but only as the text "null", and two such rules would share a counter again. That needs a look.

Tests should pin down several cases. A KPI string value and an MO attribute containing `$1` and backslashes must appear unchanged in the alarm content. An event with a null instance must give content where `{INSTANCE}` and `{PATH}` are replaced by an empty string, with no exception. A forced exception inside `makeAlarm` must produce no alarm event and leave the event's alarmId unset. Two rules with the same level but different ids, each needing several consecutive breaches, must each fire only after their own count is reached.